Background packs today are built from a single config file, read from the material's save path, that supplies one path, type, url and colour. A background now needs a separate PAG for each aspect ratio (16:9, 9:16, 1:1, 3:4, 4:3). The loaded pack should expose those per-ratio resources, so the right one is used for the project's ratio.

Right now `getRes()` calls `BackgroundConfig.loadFromPath(resourcePath)` and copies id, name, path, type, url, color and colorAngle from whatever that config returns into `BackgroundResPack`, caching the result in `resPack`. The pack has no notion of per-ratio assets, so nothing can pick the right PAG for a given ratio. I'll switch to `BackgroundConfig.parse(materialEntity, resourcePath)`, which should yield the five ratio PAGs. I'll fill `ratio16to9`, `ratio9to16`, `ratio1to1`, `ratio3to4` and `ratio4to3` from it. The id and name now come from this data class itself, and the path from `resourcePath`, rather than from the parsed config.

`resourcePath` also moves to the extension form `materialEntity.getSavePath()`, matching callers elsewhere that have already changed. Caching stays as it is: the first call parses and later calls return the cache. A missing ratio file should probably come back as null or empty instead of throwing; that still needs checking in `parse`. A test should confirm each ratio field maps to its matching PAG, that an explicit `savePath` overrides the material path, and that a second call does not read the path again.